Across the app's network callbacks, the check that triggers a token refresh compares the response code against a bare 401. The same magic number is repeated in many activities, presenters and the shared callback base class, and a reader has to know what 401 means. The checks should name the HTTP status they test for, using the standard name for "unauthorized", so the intent is obvious and consistent everywhere. Behaviour must stay exactly the same: on an unauthorized response the token is refreshed and the user is notified.

In this activity, four Retrofit onResponse handlers each start by calling hideProgress() and then test response.code() == 401. On a match they call TokenRefresher.refresh(activityContext) inside a try block and show an error dialog with R.string.common_refresh_token_updated. The comment above one of them says the request is not repeated. Nothing is wrong at runtime. The literal simply hides meaning, and it is copied across many classes: CustomerDetailsActivity, ReturnRefundActivity, the ApiCallback base class, UserAttendanceActivity, SettingsActivity, and more.

I could add a project-level constant in some shared utility. But java.net.HttpURLConnection already defines HTTP_UNAUTHORIZED with the value 401, and it is on every Android classpath. Using it adds no new definitions to maintain and reads clearly to anyone who knows HTTP. So in this file I import java.net.HttpURLConnection and replace each of the four comparisons with HttpURLConnection.HTTP_UNAUTHORIZED. The surrounding logic stays untouched: the try block, the dialog, and the branches that follow. The same substitution goes into every other file that checks 401 after a Retrofit call. I probably also need to search the project for any remaining bare 401 checks so none are missed.

There are no new edge cases, because the constant has the same int value and the comparison stays an int equality. The only risk is a missing import or a stray literal elsewhere. The compiler catches the first, and a search catches the second. A test should mock a Response whose code is 401 and check that TokenRefresher.refresh is still invoked and the refresh notice still appears. A non-401 error should still fall through to the existing handling.